Passing a plain variable to GroebnerBasis where a braced variable list belongs, as in GroebnerBasis({x^2-y,y-1},x), does not yet reliably give users a clear argument error. The calculator should reject the call with an argument error that says a { } list was expected, so users know to write {x} instead of x.

The second argument of GroebnerBasis is meant to be a variable list in braces, and a bare x is easy to type by mistake. I want that input turned into a TokenizedException whose message starts with "Argument error, { } expected;". I match only the start of the message because anything after the semicolon may describe the position or the offending token, and I don't want the test to depend on that wording. How the current evaluator handles a bare symbol in that slot still needs a look. It probably gives a less specific error, or quietly treats x as a one-element list. Whatever the check turns out to be, it belongs in the argument handling for the variable-list slot, not in the tokenizer.

The test sits beside the existing ElementConverterTest case. It parses the formula with FormulaUtils.parse and runs FormulaUtils.toText with a config built from the Robolectric application context, the same path the previous test uses. It calls fail() if no exception is thrown, and it passes the actual message to assertTrue so that a mismatch shows what was produced instead.